Clicking on a segment of a poly-bend edge to add a bend puts the new bend in the wrong place. It lands after the bend at the hit segment's index instead of between that segment's two endpoints, so the path folds back on itself. Clicking the final segment, from the last bend to the target, does not work at all. The connector's insert-position argument also means the opposite of what the edge base class and the polyline connector use. The connector has to match the edge base class's current types and persistence hooks, so new bends appear exactly where the user clicks.

Right now `bendAt` asks `segmentIndexAt` for the segment under the point. That walk starts at the source port and measures each piece up to the next bend, so index i is the segment that ends at bend i. The code then calls `insertBend` with the bend at index i as the anchor and position 1. In the current `insertBetween`, position 0 means "before the anchor", so position 1 means "after". The new bend therefore goes behind the bend that closes the clicked segment, and the polyline zig-zags. The method's own comment describes exactly that "after" behaviour.

There are two problems here. First, the anchor side is wrong: a bend on segment i belongs before bend i. Second, the last segment runs from the final bend to the target port, and its index equals the bend count. There is no bend at that index, so `elementAt(index)` cannot give a sensible anchor. That also covers an edge with no bends at all, where the only segment has index 0 and the list is empty. For that case I will append the new bend to the end of the list through `appendBend`. I should check that the inherited implementation also calls `bendsChanged` or marks the path dirty, as the insert path does.

I could simply pass position 0 in `bendAt` and leave `insertBetween` alone. The edge base class, however, now documents that 0 inserts after the anchor and any other value inserts before it. `PolylineConnector.insertBetween` and the curve connector follow the same rule. Any caller that works with an `EdgeList` generically would get the reverse result on this subclass. So I will flip the test in `insertBetween` to `position != 0` for the insert-before branch, update its comment, and keep position 1 in `bendAt`, which now means "before". I will leave the `abortLoops` branches as they are; their purpose is unclear to me, and they are not part of this fix.

The rest of the file has to follow the base class's current vocabulary, or it will not override anything. Bends are now `EdgeHit2`, cursor cells are `ListCell`, ports are `EdgePort`, and the persistence hooks are `writeData`/`readData`. The persistence rename matters more than the others. If `writeState`/`readState` kept their old names, they would silently stop being called. The version byte 0 would then never be written or consumed, and reading would get out of step with the stream. The `insertBend`, `removeBend`, `extendBounds` and `intersects` signatures and loops change to the new types with no change in logic. Callers elsewhere that pass a position to `insertBetween` or `insertBend` on this class probably need a look, because their meaning flips.

On edge cases: a negative index from `segmentIndexAt` still returns null. The index equal to `getBendCount()` is checked first, so the empty-bend edge appends rather than indexing an empty list. Indices between 0 and the count minus 1 insert before that bend.

Tests should check these cases. On an edge with bends, a hit on segment i produces a bend at list position i. A hit on the segment into the target puts the new bend last. An edge with no bends gains exactly one bend. A point more than 5 units from every segment returns null. `insertBetween` with 0 places the bend after the anchor, and with 1 places it before. A `writeData`/`readData` round trip restores the bends and consumes the leading version byte. An unknown version probably still raises `UnsupportedVersionException`, which is worth confirming.